Our view binding classes in several modules (commons, product_details, profile, cart, horizon, home, rate_transaction_feature and others) refer to layout and id resources through names like R$layout and R$id, both in their imports and in the inflate and bind bodies. That is not how Java source normally names the resource classes, and those references probably don't resolve against the R classes the build generates. The bindings should reference resources the ordinary way, so the modules compile cleanly and read like regular code. Inflation, attaching and missing-view reporting must behave exactly as they do now.

Today a binding such as DialogEnableNotificationsBinding imports com.g2a.commons.R$id and com.g2a.commons.R$layout. It inflates R$layout.dialog_enable_notifications with attachToRoot false and adds the root to the parent only when attachToParent is true. It then runs a labelled missingId block that assigns each R$id constant to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The other bindings follow the same pattern with their own module's R, some using only R$layout and some using both.

The cause is the naming form. In the generated resources, id and layout are nested classes of R, and Java source names a nested class with a dot, as in R.id. The form R$id is unclear as a source reference. It only works if a top-level class by that literal name exists in the package, and I don't expect the resource generation to produce one. So these imports are probably unresolved, or at best fragile. The fix is to import the module's R and qualify every reference as R.layout.something or R.id.something.

There is another option that the code nearly invites: import the nested classes directly, such as com.g2a.commons.R.id and R.layout, and leave the bodies almost untouched. That collides with the bind methods, which declare a local int named id. In an expression like id.dialogEnableNotificationsButtonCancel, Java would resolve id as the variable, and the access on an int fails. Renaming that local would touch every lookup and the error path for no gain. Importing R alone avoids the clash and matches what most Android code does, so I'm using that in every binding, including the ones that only use layouts.

For edge cases, each binding has to keep importing the R of the package it uses now: commons for the notifications dialog, profile for ProfileRateAppBinding and ProfileSeparatorItemBinding, home for HomeCategoriesItemBinding, and so on. If R classes are non-transitive, an id defined in a dependency would not be on the local R. I still need to check that every id, profileRateApp for example, really lives in the module whose R it is referenced through. ProfileRateAppBinding also imports RateAppComponentBinding from another module. That import stays as it is, and the nested binding still receives the found view as its root. Nothing else in the bodies changes. The lookup order, the break on the first miss, the casts that can throw ClassCastException, and the NullPointerException when attachToParent is true with a null parent all stay as they are.

Beyond this file, the same rewrite has to be applied to LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ExtraDescriptionItemBinding, ProfileSeparatorItemBinding, CarouselUniboxSingleItemBinding, HorizonProductsProductGroupsItemBinding, PlatformItemBinding, ProfileRateAppBinding, HomeCategoriesItemBinding and any other binding that uses the dollar form. A project-wide search for R$ should confirm none remain.

For tests, the first bar is that every affected module compiles. After that, I want an instrumented or Robolectric test that inflates DialogEnableNotificationsBinding and checks that all nine fields are non-null and that getRoot returns the inflated root. A second test should call bind on a layout missing one of the children and confirm that the failure names the earliest missing id in lookup order. For single-view layouts like TitleItemBinding, a test should confirm that the root and the field are the same object.